In the availability filter bottom sheet, picking a brand or a variant from its dropdown has no effect on the product list. The clear buttons next to those fields also do nothing. Another problem shows up when the user switches the sort-by choice between principle and competitor: any brand or variant chosen earlier stays applied, even though the dropdown lists have been refilled with different data. What is wanted: choosing a brand or variant filters the list right away, clearing either one removes that filter, and switching the sort-by choice starts from a clean brand and variant selection.

At present, the sort-by item click handler looks at the displayed text and compares it with the translated principle label. If it matches, it calls onFillSpinnerPrinciple; otherwise it calls onFillSpinnerCompetitor. The variant and brand adapters get attached to spinnerVariant and spinnerBrand, but neither field has an item click listener. The relativeClearVariant and relativeClearBrand views have no click handlers either. So nothing ever writes a variant or brand into availibilityFilterObject, and setFilter is never run again after a selection. The filter object also keeps whatever variant or brand it already holds when the sort-by choice changes. That is stale, because the comment says the brand list is replaced along with the variant list.

I will give each dropdown an item click listener. It stores the code part of the displayed text in the filter object, which is everything before " - ", so "Melati - Teh Melati" becomes "Melati". It then shows the matching clear view, drops focus and calls setFilter(-1). Each clear view does the reverse: it hides itself, empties the field and the filter value, and reapplies the filter. I read the text rather than the adapter position because the sort-by handler already works from displayed text, and it keeps the stored value tied to exactly what the user sees. One caveat is that a code containing " - " would be cut short, though this probably doesn't happen with codes. In the sort-by handler, I reset variant and brand and hide both clear views before refilling, then call setFilter(-1) so the list matches the new source straight away.

The test should open the screen and set sort-by to the translated principle label. It then picks the "Melati - Teh Melati" brand through its listener, where Melati is the principle brand and Saingan the competitor. It should assert that P001 still appears while the competitor product K001 is gone.